Group image uploads lose their file type when the path has more than one dot, for example a folder or file name like "my.photo.jpg", so the upload goes out without an extension. Separately, when creating or updating a group fails with an unexpected server response, the user sees no error. Both should behave sensibly.

The extension for the upload is taken from the text right after the first dot in imagePath, via indexOf. Any path with a dot earlier on, in a directory or in the base name, puts the offset somewhere other than before the type. The startsWith checks then fail and the extension stays empty. The type always follows the final dot, so I switch to lastIndexOf. The "offset 0 means no dot" check still holds, because lastIndexOf returns -1 just like indexOf. I also update the comment to say "last dot". Tests should cover "a.b/img.PNG" giving ".png", "img.JPG" giving ".jpeg", a path with no dot giving "", and an unknown type giving "".

In the response handler, a 405 maps to the many_group_members message. But any response code not handled by the earlier branches falls through silently, so groupListener never hears about it and the UI probably stays waiting. I add a final else that calls onFailed with R.string.server_error. That string resource probably already exists, but I still need to confirm it. A test should check that an unhandled code, such as 500, triggers onFailed.